The application class is wired to the wrong collaborators. Its tracking, performance-agent, push, cache and consent-start references do not resolve to the implementations the rest of the app uses. Push start-up is handed app start actions instead of the notification channel it should create. Other parts of the app also expect the application to expose its core-library ready flag, its debug options store and a way to build the login services. I want the application to build and start against the real tracking SDK, Dynatrace agent, push manager and app config. The shop's push channel should be created at launch.

Today `onCreate` starts `AgentCore`, then inside a try block builds `listOf(ApplicationStartAction())` and passes it with a `MainActivity` intent to `pushNotification.initialize`. It then reads `getToken()`, and a null token just skips registration. The imports point at `analytics.TrackingManager`, `app.agent.AgentCore`, `push.PushNotification`, `cache.CacheStore` and `consentinit.ConsentInitializationAction`. The tracking singleton is now `tracking.TrackingManager`, and `PushManager.initialize` takes `List<ChannelConfig>`, so a list of start actions is the wrong argument.

Rewriting every use in the body would touch a lot of code, so I'd rather re-point the imports with aliases. `Dynatrace` becomes `AgentCore`, `app.push.PushManager` becomes `PushNotification`, and `config.AppConfig` becomes `CacheStore`. `ApplicationStartAction` is kept as `ConsentInitializationAction`, since the consent step below probably still needs it. The body then keeps its names unchanged. The push call gets a single `ChannelConfig(PUSH_CHANNEL_ID)` with a `"shop_push"` constant in the companion. Push failures still get caught and logged, so consent initialization still runs. `getToken` returns null before init, and that case still just skips the identifier.

For the other callers I'll add `coreLibsInitService` returning `cacheStore` and `debugOptionsRepository` returning `dataSource`. I still need to check that `dataSource` really is typed `DebugOptionsStores`. I'll also add an instance `buildServices()` that forwards to the companion's `buildServices(this)`, plus a `$stable` constant of 0 that some callers read. A test should pin down three things. Start-up passes exactly one channel with id `"shop_push"`. A throwing push manager doesn't stop consent initialization. The two accessors return the same objects as `cacheStore` and `dataSource`.